The list fragment base class, and several other fragments, are written against short, unreadable member names such as P0, Q0, a, e, G, i, D, K and a0, instead of the public Fragment, RecyclerView and RxJava names. Nobody can tell which lifecycle callback or library call each one is. Against the published libraries these overrides probably do not hook the intended callbacks at all. The fragments should use the real public callback and API names so they build against the normal dependencies and keep their current behaviour.

Today the base list fragment subscribes to viewModel.state in an override called P0, chaining Schedulers.b(), a(AndroidSchedulers.mainThread()) and b { renderState }. It clears its CompositeDisposable with a() in Q0. It builds a LinearLayoutManager in a(view, savedInstanceState) with a0() as context and overrides D() to return false. It uses G() for the first visible position, i(...) to scroll, and K() for the divider orientation. The comments make the intent clear: subscribe while started, clear when stopped, set things up once the view exists, and record the first visible position on save. The names themselves don't. Against the public AndroidX and RxJava APIs these members probably don't resolve, so I'll map each one by its signature and comment.

The mapping is mostly one-to-one. P0 and Q0 become onStart and onStop, matching the "subscribed while started" comment. a(View, Bundle?) becomes onViewCreated and e(Bundle) becomes onSaveInstanceState. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe. G and i become findFirstVisibleItemPosition and scrollToPosition. D is the Boolean hook supportsPredictiveItemAnimations, K is the orientation property, and a0() is context.

For the stop path I'm keeping clear() and not switching to dispose(). The same CompositeDisposable is reused on the next onStart, and a disposed container would silently drop every later subscription. For the layout manager I'm passing the nullable context rather than requireContext(), to avoid adding a new throw path during view creation. The other fragments need the same treatment. SurveyFragment and IntroPagerFragment get onCreate, onActivityCreated, onDestroy, onSaveInstanceState, getActivity, getView, getContext, requireArguments, setArguments, scrollToPositionWithOffset, addOnPageChangeListener and onPageSelected. InterstitialFragment gets clear, add, just, map, subscribeOn, observeOn and subscribe. Further fragments probably need the same renaming and still need a look.

showContent's logic stays as it is. When viewState.position is non-null it scrolls there and calls onScrollRestored. When position is null and the first visible index was 0, it scrolls to 0. Errors from updateItems go to showError. Tests should pin down that state renders only between onStart and onStop, and that after onStop and a second onStart rendering resumes, which proves clear rather than dispose. They should also check that onSaveInstanceState passes findFirstVisibleItemPosition to scrollToPosition. On the list side they should confirm that a restored position triggers onScrollRestored, and that a list already at index 0 with no position stays at the top after an update.